The view binding classes, starting with FragmentHomeBinding, look up child views through `v1.a_2.a`, a helper whose name is unclear. Every lookup should go through the standard AndroidX view-binding helper, so the bindings read clearly and depend on a supported library API.

At present, `bind` in FragmentHomeBinding resolves `mainGrid` and `textGrid` by calling `v1.a_2.a(rootView, id)` and casting the result. If either lookup returns null, the FrameLayout-rooted binding is not built, and the comment says a missing view throws. The other bindings, FragmentRemoteOneBinding, FragmentRemoteThreeBinding and FragmentWestingTvRemoteFourBinding, use the same helper in long nested chains. I will switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I am not wrapping or keeping the odd helper, because it gives nothing the library call doesn't already provide.

The order of the null checks and the casts stays as it is. That means a missing ID is still reported in the same sequence. A view of the wrong type still throws ClassCastException, as the comments in the other bindings note. I still need to check that the viewbinding dependency is declared in the build, and whether `v1.a_2` has any other callers. A test should confirm two things for the home binding. Binding succeeds when both views are present. Binding fails naming `mainGrid` when it is absent, and naming `textGrid` when only that one is absent.